In the report result table, every cell (both data cells and header cells) is built with the same hard-coded vertical-centering alignment. Numeric columns, titles and labels can't be aligned differently. Callers should be able to choose each cell's alignment so the table reads cleanly.

In ReportResultActivity there are two helpers that build table cells as TextViews. One builds body cells and the other header cells. Both set the text, colour, typeface, a fixed height of 80 and the row background, though the header helper then replaces that background with a plain header colour, and both always call setGravity(Gravity.CENTER_VERTICAL). Because that value is fixed, nothing the caller passes can change how text sits in a cell. For example, numbers can't be right-aligned and headers can't be centred.

I'll have each helper use a gravity value supplied per cell instead of the constant. That means the helper signatures probably need a gravity parameter, and every call site in this activity has to pass one. Existing call sites should pass Gravity.CENTER_VERTICAL wherever no other alignment is wanted, so current layout doesn't shift unexpectedly. Horizontal-only values would drop vertical centring, so callers should combine flags, e.g. CENTER_VERTICAL | END. A check should confirm that each built cell carries exactly the gravity it was given.